The status scanning in the state server thread no longer fits the project's shared helpers. The logging, status-reporting and working-copy lookup APIs it calls have been renamed or reshaped elsewhere, and it still asks SVNKit's own utility whether a directory is a working-copy root. The thread should work against the current helpers and decide working-copy roots through the project's own resolver, so root detection agrees with the rest of the code. What users see must not change: the same statuses get cached, the same working-copy answers are given, and scan errors are still only logged.

Right now `StateServerThread` builds a `StatusReporter2` from `ClientFactory.getDefault()` and a fresh `DefaultOptions`. It scans the directory at IMMEDIATES depth into a `StatusCollector` and logs any `SVNException` through `LOG.error`. It then finds the root through `UrlResolver.resolve(file, false)`, falling back to the file itself. Each status becomes an `EntryStatus`, and `SVNWCUtil.isWorkingCopyRoot` decides the root flag for directories. `isWorkingCopy` tries `UrlResolver.findParentRoot`, then `UrlResolver.isRoot` on the directory itself, then `isRoot` on each child directory. Those helper names and signatures have moved. The logger factory and logger, the reporter's constructor and scan method, the collector type and the resolver methods all have new names, so this class has to follow.

The real choice is the root flag. I could keep `SVNWCUtil.isWorkingCopyRoot`, but that leaves a second idea of "root" next to the resolver's. A directory counts as a root when it equals what `UrlResolver.findWorkingCopyRoot(statusFile, false)` returns for it. That is the same lookup I already use for `root`, so the cached flag and the cached root can't disagree. The `isDirectory()` check stays in front, so files never trigger a lookup. There is one lookup per directory status, the scanned directory included, which probably costs about the same as the SVNKit call. It is worth a look, though, whether the resolver returns paths in the same form as `status.getFile()`. Otherwise `equals` quietly gives false.

The reporter's new arguments, `MergeSettings2.create()` and a `DiffRequestQueue`, look like they take the place of the client factory and options. I still need to confirm they give the same scan settings. Nothing else in the flow changes. Scan errors are logged and whatever was collected still gets stored, `cache.store` gets the same arguments, and the order of checks in `isWorkingCopy` and its child loop stays as it is. Since the `SVNWCUtil` import goes away, nothing else here should need SVNKit working-copy utilities.

Tests should check that the working-copy root directory gets the root flag, and that a plain subdirectory and a plain file do not. A nested checkout inside another working copy should also be flagged. For `isWorkingCopy`, it should return true for a directory inside a working copy and for a directory with a versioned child directory, and false for an unrelated folder. A scan that fails halfway should still cache the partial map.